Several comments in the video player screen describe controls wrongly. The play/pause button is labelled "share", the resize button "cast", and the repeat button "screen lock". A stray call to getRequestedOrientation also sits in onCreate and does nothing with its result. Anyone reading the setup code is misled about what each control does. The comments should name the real function of each button, and the pointless call should go.

In VideoPlayerActivity the field declaration and the focus setup in onCreate carry Chinese comments that do not match the names they sit beside. playPauseButton is marked 分享 (share), resizeButton is marked 投屏 (cast), and repeatButton is marked 锁屏 (lock screen). Those three labels likely belong to other controls, and the field names themselves are the better guide. I am relabelling them 播放/暂停, 画面比例 and 单集循环 so they fit play/pause, aspect ratio and single-episode repeat. castLabel keeps 投屏文字, which is consistent with its name. While checking these I found that onCreate calls getRequestedOrientation() on its own line and drops the return value. That getter only reads state, so deleting the call changes nothing at runtime. I am removing it rather than giving it a purpose, because nothing nearby uses an orientation value.

This belongs with a wider comment cleanup in other files, where remarks that decode visibility numbers such as "8 is View.GONE" are removed now that the code uses the View constants. No behaviour changes here, so there is nothing new for a test to lock down. A quick check that the player still opens, and that these buttons still take focus the same way, is enough.